Lookups into `lineBounds` in `ChapterLayout` cast every result to `RectF`. That is noise if the collection is already typed. We want these lookups to read cleanly, with no redundant casts, while the page-range hit-testing and the line-bounds check keep working exactly as they do now.

In `rangeAtY` and the line-contains-y check, each value from `lineBounds.get(...)` is explicitly cast to `RectF`. If `lineBounds` is declared with a `RectF` value type, probably a generic map or sparse array, the cast does nothing and only hides the real type. Whether it is declared that way still needs a look. If it is raw, I have to give it a proper type parameter at its declaration and wherever it is assigned, which is likely among the other files touched. That is better than keeping the casts, because the compiler then checks insertions too.

Behaviour must not change. The null guards on `start`, `end` and `rectF` stay as they are. So do the comparisons: `start.top < end.bottom`, `y >= start.top`, `y < end.bottom`, and the inclusive `top <= y` and `bottom >= y`. A test should pin down these boundaries. It should cover y exactly at a range's top and bottom, a missing index that yields null, and an empty or null `ranges`.